The "my courses" screen still reads the logged-in user through the old stored-account accessors, such as getAccount() and getAcountId(). The rest of the app is moving to the current user-info source. As long as this screen keeps the old path, its login check and the userId it sends may not match what other screens use. It should use the same user source they do.

Right now MyCourseItemActivity decides whether someone is logged in with LocalDataUtils.getInstance().getAccount() == null. If that is true it hides cvMyCourseChild and sends no request. Otherwise it puts getAcountId() as "userId" into the last-watch query. getMyCourseList builds its own userId from getAccount().getId() plus "" so that it goes out as a String. The sibling screens being updated alongside, like CourseMoreFgmt and LiveFragment, now check login with getUserInfo() and take the id from getUserInfo().getId() or HaoOuBaUtils.getUserId(). I'll align this activity with them.

In getVideoRecord I'll test getUserInfo() for null and send HaoOuBaUtils.getUserId() as the id. In getMyCourseList I'll switch to getUserInfo().getId() + "" and keep the String form. That needs one new import, HaoOuBaUtils. getMyCourseList has no null guard, so it will still throw when logged out, same as before. I'm only changing the source here, not adding the guard.

I still need to confirm that HaoOuBaUtils.getUserId() returns the same value as getUserInfo().getId(), because the two requests now get the id by different routes. A test should pin down three things: when logged out the card is hidden and no request goes out, when logged in both requests carry the same userId, and getMyCourseAndStudyProgress receives that id as a String.